The composable invoker classes in app.compose still refer to the composer and state values through unclear placeholder types. StyledComposableInvoker is one of them: the composer is cast to N0.j_2, and the state argument is typed as settings.ComposeStateValue. The actual Compose runtime types are Composer and MutableState. Using them would let the signatures say what they carry and line up with the other invokers that are moving to the same types. Behaviour must stay the same: the same StyledText call, the same argument order, the same flags.

StyledComposableInvoker holds one StyledText call so it can be replayed with a new composer. Its fields are a TextStyleSpec, an Integer, two ints, a float and a ComposeStateValue in txtRightInset. In invoke, each branch casts composerArg to N0.j_2, unboxes flagsArg without using the value, and computes the changed mask with N0.p_2.F(etxLeftInserta | 1). It then calls ComposeWidgets.StyledText and returns Unit.INSTANCE. Both switch branches do the same thing, and a comment already says caseIndex has no effect.

I plan to retype only. txtRightInset and the matching constructor parameter become androidx.compose.runtime.MutableState, both composer casts become Composer, and the settings.ComposeStateValue import goes in favour of the runtime imports. I am leaving N0.p_2.F as is. Its name is unclear, and renaming it would spread well past this file. I am also not merging the two identical branches, because that would change structure when the goal is only clearer types. Sibling classes such as LabeledComposableInvoker, ColoredTextComposableInvoker, ContentComposableInvoker and MultiCaseComposableInvoker get the same treatment so the types stay consistent.

The main risk is compatibility. ComposeWidgets.StyledText must accept MutableState and Composer in those positions. Every caller constructing StyledComposableInvoker must pass a MutableState. Both of these still need a check across the project, or the build or the casts will fail. A test should build the invoker with a real MutableState and call invoke with a Composer for caseIndex 0 and for another value. It should check that StyledText gets the same arguments and the changed value from etxLeftInserta | 1 in both cases, and that the result is Unit.INSTANCE.